Several methods in DfApplication hand their return value to the tracing aspect's after-returning hook, and every one wraps that value in an explicit cast to Object, with extra parentheses, before passing it. The cast adds nothing and clutters code that is already hard to read, and the IDE and compiler lint flag it as unnecessary. Please clean up these calls so they pass the value directly, without changing what gets traced, what the methods return, or how errors are handled. Keeping the file free of such noise makes real warnings easier to spot.

Each of the affected methods follows the same pattern. When tracing is active, it fetches the aspect with TracingAspect.aspectOf(), lazily builds the join point with Factory.makeJP using that method's static tjp field, and calls ajc$afterReturning$com_seldevia_fc_tracing_impl_aspects_TracingAspect$9$b2797f1 with the return value and the join point before returning the value. In six places the value is a local named components, and in one it is a local named result. Each time it is passed as ((Object) (components)) or ((Object) (result)). I count seven of these call sites, one per hook invocation, sitting next to join points ajc$tjp_6 through ajc$tjp_18.

The cast widens to Object. That target is a supertype of every reference type, so the compiler would perform the same widening on its own. The only thing the cast changes is how the source reads: it wraps a simple argument in two layers of parentheses and trips the unnecessary-cast warning. I want to drop it and pass components or result as they are.

Before I call this behaviour-neutral, I have to confirm two things about the hook's declaration in TracingAspect, because the cast is harmless only under certain signatures. First, the parameter must be a plain Object, not Object... as a varargs parameter. If it were varargs and components were an array of references, the cast would be what keeps the array as one argument. Without it, Java would spread the array into separate elements and the aspect would trace something different. Second, there must be no overload of that method name taking a more specific first parameter, such as an array or collection type. If there were, removing the cast could quietly switch which overload is chosen. If the method is a single non-varargs method taking Object and a JoinPoint, the compiled call is identical and nothing else needs touching. I also want to check whether result might be a primitive. If it is, the cast currently boxes it explicitly, and passing it bare to an Object parameter still autoboxes to the same wrapper, so the outcome should match.

I am limiting the change to the argument expressions. The surrounding logic stays as it is: the null check on joinpoint, the aspectOf lookup, the return statements and the catch (Throwable throwable) blocks. A broader refactor is tempting, since the seven blocks are nearly identical and could be folded into a helper. But that would change structure that the tracing setup probably depends on, and it goes beyond a readability fix. The same goes for renaming the unusual method and field names. What they depend on is unclear, so I leave them alone.

No other file should need to change, because the callee's signature stays the same. I should still search this class for other after-returning calls that use the same redundant cast, so the cleanup is consistent. The task covers these seven, and anything else I find should be handled the same way or left for a deliberate follow-up.

For testing, the key point is that the traced value is unchanged. A test that drives one of these methods with tracing enabled should check two things. The aspect must receive the same object instance the method returns. When that value is an array, the aspect must receive it as a single argument, not its elements. The test should also confirm that the methods still return components or result unchanged and that exceptions still reach the existing catch blocks.